The names of the department and teacher collections in the teacher screen and its expandable list adapter are misleading. The list that holds the departments is called list_prof in the activity and prof_list in the adapter. The map from department to teachers is called list_dept in the activity. Anyone reading the group/child lookups has to translate the names mentally, which makes ordering bugs easy to introduce. The names should say what each collection actually holds, and they should be the same in both classes. Behaviour must not change.

In Professeur, getInfo() returns a HashMap<Dept, List<Prof>> that is stored in list_dept. A List<Dept> copied from its keySet is stored in list_prof. Both are passed to listAdapter, which calls the map prof_dept and the list prof_list. The click handler resolves groupPosition through list_prof to get a Dept, then looks up that department's teachers in list_dept. The logic is correct, but the names are inverted: the "prof" list holds departments and the "dept" variable holds the prof map. The existing comments about HashMap key order rely on the reader keeping this straight.

I'll rename the department list to dept_list and the map to prof_dept in both classes. The adapter already uses prof_dept for its map field, so aligning the activity with it is the least churn. I'll also rename the adapter's constructor parameter and field so getGroup, getGroupCount, getChild and getChildrenCount all read through dept_list. The comments in the activity and the adapter's class doc mention these names, so they need updating too, or they become wrong. I'm not changing the ordering approach. The list still has to be built from the same map instance, and I keep that invariant written down.

This is a pure rename, so there is no new edge case. A test should pin down that clicking child c of group g starts Information with the id of the c-th Prof in the department at position g. It should also check that group count equals the number of map keys. I should still search for any other references to the old names, probably none outside these two classes.